On the translate screen, long text is not handled well. Text that arrives from elsewhere, such as a spoken or passed-in result, and that runs past the translation length limit should stay in the field whole, not be cut short or refused. The part beyond the limit should be shown in red, so the user can see what falls outside and trim it. Line breaks in the source text should also carry through to the translation instead of being merged away. Today users can lose what they dictated or pasted, and multi-line input comes back as one run-on line.

The translate tab is a TranslateFragment inside the main screen's pager, and text reaches it through translateText, which reads a "result" string and a "language" mode from an Intent. I want to check how that path and the typing path treat text longer than the limit. Probably the text is cut to the limit or the field's filter drops the excess silently. Either way the user loses input without being told. I also want to check how line breaks pass through the word-by-word translation, since "good\nbook" should come out as the two Persian words on separate lines.

I prefer keeping the full string in the textToTranslate EditText and marking the overflow with a ForegroundColorSpan, rather than using a length filter or truncating. A filter is the obvious tool the field suggests, but it discards characters, and a dictated sentence cannot easily be typed again. With a span, nothing is lost and the limit is still visible. The span has to be reapplied whenever the text changes, so that the red region follows edits, disappears when the text fits, and never starts before the limit. Translation should probably still use only the part within the limit. For line breaks, I want to split and rejoin without collapsing the separators.

The tests should pin these behaviours. One feeds "book " repeated 100 times through translateText, using MODE_MAIN_TO_ANOTHER. It finds the fragment by walking the support fragment manager's fragments. It asserts three things: the field holds the whole string, a span over characters 450 to 500 has colour 0xFFE50000, and that span starts exactly at 450. A second assertion in the existing translation test checks that a newline survives translation from English to Persian alongside the current cases.